The tone-change test for the chord player only checks one easy case: Em moved two frets up on a down stroke, judged by the note names the player logs. It never moves a chord below fret 0, never moves one far enough to need the extra samples unpacked from sound.rar on first start, never strums upward, and never checks that each string actually plays a sound. A string could go silent, or a low or high shift could break, and the test would still pass. I want the test to cover these cases and fail when any string is silent.

The test `aToneChangeReloadsTheChordsAndPlaysThemMoved` reaches into `ChordPlay` for its lazily created `SoundPool` and marks the built-in raw samples `b{string}0{fret}` loaded for frets 0 to 6. It then sets `UpDownTone` to 2, waits for `setUpDownTone`'s callback, strums Em down, and compares the one logged line with "[602, 504, 404, 302, 202, 102]". That checks the mapping for a small upward shift, and nothing else. The log shows which note was chosen, not whether a sample played.

I want three cases in one loop of tone, strum and expected line: Em +2 down as before; Em -1 strummed up, where open strings wrap an octave up to fret 11, giving "[111, 211, 311, 401, 501, 611]"; and C +11 down, giving "[514, 413, 211, 312, 111]". For the up stroke, `stroke` gets an optional `UartType` parameter that defaults to `UART_DOWN`, so the existing callers stay as they are. Frets above 6 are not among the built-in raws, so the test first calls `InitMusicData.unRarMusicData()` and waits for `checkMusicData()`, the same unpacking `MainActivity` does on a first start. I am not adding files by hand.

Loading is the awkward part. The shadow `SoundPool` never finishes a load by itself, and `ChordPlay` apparently counts finished loads to decide when a reload is done. So in each round's wait for the reload I go through `Download.guitarSongPath` and call `notifyPathLoaded` for each file the shadow knows about. I use `runCatching` because the shadow throws for a path it has not been asked to load yet. I keep a set of paths already notified so each file finishes exactly once; a second finish would throw the count off. I also call `ChordPlay.instance.start()` after finishing the built-ins. As I read the comments, the page counts its own loads afresh, and an earlier screen may have loaded the built-ins twice, which would make a leftover finish count as a page load. I still need to check that `start()` has no other side effect that matters here.

I use `pool.clearPlayed()` before each strum so the silence check only sees that stroke. Instead of waiting for exactly one log line, I wait for the last line to equal the expected one, because the log builds up over the three rounds.

Each string in the expected line must then have been played, either as the raw resource `b{name}` or as the unpacked `{name}.OGG` under `guitarSongPath`. `ChordPlay` plays on its own thread, so reading the shadow's played list can collide with a write. I wrap the whole check in `runCatching` inside `waitFor` and treat a failure as false, so the check is simply read again.

The test then covers: the correct fret mapping for upward, downward-wrapping and large shifts; the reversed string order on an up stroke; five-string chords; and that no string goes silent, whether its sample is built in or unpacked. `assertEquals` is no longer used here, so its import may need removing if nothing else in the file uses it.